The code uses bare magic numbers where the Android framework has named constants. Examples are API level checks written as 19 or 12, a colour written as a raw hex value, a shared-preferences mode written as 0, and an orientation compared to 1. The values should be expressed by their framework names so readers don't need comments to decode them, with behaviour unchanged.

In PlayActivity, `fullScreen()` branches on `Build.VERSION.SDK_INT < 19`, and a comment explains that 19 means the immersive-mode API. `logSize` is annotated `@TargetApi(12)`. `makeView()` paints the ImageView background with `0xFF000000`. Elsewhere, MainActivity compares the orientation to 1, and its comment says that is portrait. DisplayModeService opens its prefs with mode 0. Each literal hides its meaning. I want to replace them with `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.HONEYCOMB_MR1`, `Color.BLACK`, `Configuration.ORIENTATION_PORTRAIT` and `MODE_PRIVATE`. These are compile-time constants with the same values, so behaviour can't change. The `< KITKAT` comparison keeps the same strict bound.

PlayActivity probably needs an import for `android.graphics.Color` if it lacks one. MainActivity needs `android.content.res.Configuration`. The MainActivity comment that explained "1" can shrink to just the portrait rule. I'm leaving `setSystemUiVisibility(8)` alone for now, because its meaning needs checking against the right View flag before I rename it. Since behaviour stays the same, testing just means confirming the build compiles and that fullscreen, background colour and the portrait menu image still appear as before.